The reward-video code in the home screen passes the ad slot's code ID around wrapped in a mutable `kotlin.jvm.internal.Ref` holder. This relies on a Kotlin compiler-internal class and forces `!!` null assertions where errors and impressions are reported. The code ID should be passed as a plain String, with the same ad requests and reports as today.

Right now `loadRewardVideo` in `HomeFragment` creates a `Ref.ObjectRef<String>` and sets its `element` to `mRewardCodeId`. It uses that element for `AdSlot.setCodeId` and passes the holder to `HomeRewardVideoAdListener`. That listener's `onError`, and `HomeRewardVideoInteractionListener`'s `onAdShow` and `onAdVideoBarClick`, read `codeId.element!!` when reporting through `adErrorSave` and `adSave`. Within `loadRewardVideo`, nothing writes the holder after it is created. That suggests a plain String captured at load time carries the same value. I should still check whether anything passes the Ref on and later reassigns `element`. The interaction listener's comment claims reports see the value at event time.

I'll pass `mRewardCodeId` directly and change both listener constructors to take `String`. I'll drop the `!!` assertions and the `Ref` imports, and fix the KDoc and comments that talk about the shared Ref. The null assertions go away because the type is now non-null. A test should confirm that error, show and click reports carry the code ID that was used to build the `AdSlot`.